The profile screen's data binding class compares variable and property ids against hard-coded integers such as 38, 59, 26, 42, 20 and 14. Those numbers only hold while the set of bindable names stays exactly as it is today. Adding or renaming any bindable property anywhere in the app can shift them, and then the profile binding silently ignores the model or user, or refreshes the wrong text. The ids should follow the app's bindable-id table so the screen keeps working as properties come and go.

Right now the profile binding uses literal ids everywhere. setVariable treats 38 as the model and 59 as the user. The user setter calls notifyPropertyChanged(59). onChangeUser treats fieldId 0 as "everything changed", which sets bit 0x1. Its switch maps 26, 42, 20 and 14 to the dirty bits 0x4, 0x8, 0x10 and 0x20, one each for full name, phone number, email and created-at. Any other id returns false and triggers no rebind. The bit mapping itself is fine. The problem is that each literal is a snapshot of the generated BR numbering, and that numbering probably gets reassigned when bindable names are added.

The fix is to reference the symbolic fields from com.priravan.BR instead of the numbers: BR.model, BR.user, BR._all, BR.full_name, BR.phone_number, BR.email and BR.created_at_tz. The dirty-flag bits and the control flow stay the same. One point to check is that the switch cases need compile-time constants. BR fields are probably generated as static final ints, so the case labels should still compile, but I want to confirm that. The sibling bindings for patrol detail, the checklist, the app bar and image preview have the same hard-coded ids and need the same treatment. I'll also drop the comments that cite specific numbers.

A test should set a UserBaseModel through setVariable using BR.user. It should then fire property-change notifications for BR.full_name and BR.email and check that only the matching views update. An unknown id should leave the views untouched, and BR._all should refresh them all.